The shared flow state is renaming its retry-progress field from `phase` to `attempts`. The retry handler in FlowController still reads and writes the old name, so it would break. It needs to use the renamed field and keep the same retry behaviour.

Today handleRetry reads `this.store.state.phase` and switches on `StateUtils.ordinal(phase)` to decide what a retry does. The doc comment says 3 starts verification. In the branch that reads the signed payload from `flowRunner.value`, it sets the state value to 2 before starting verification, so the next handleRetry completes instead of verifying again. The state class is renaming that field to `attempts`. Every read and write here has to follow, or this class stops compiling.

I only swap the field reference in both places. The local variable stays `phase`, and the value 2 and its comment keep their meaning. I don't add a `phase` alias on the state, because two names for one counter could drift apart. Other readers and writers of the old field probably exist elsewhere and still need a look. A test should check that after the branch that starts verification, `store.state.attempts` is 2, and that the next handleRetry takes the completion path.